The route and geocode callbacks in the train, plane and daily car screens check the AMap result code against a bare literal, 1000. A reader cannot tell what that number means, and it is repeated in several places. The success check should say plainly that it tests for the SDK's success result, and it should read the same way in every fragment. Behaviour must not change.

In TrainFragment, onDriveRouteSearched and onGeocodeSearched both start with rCode == 1000, then check that the result has paths or a geocodeAddressList before using the first entry. The same literal sits in PlaneFragment's two callbacks and in CarDailyFragment's onDriveRouteSearched. The number is AMap's success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents the intent and ties the check to the SDK's definition instead of a remembered value. I will import AMapException from com.amap.api.services.core in each fragment and switch all five comparisons together, so none of them still uses the bare number.

A local constant or a shared helper in BaseFragment would also remove the magic number. But it would just be a second name for something the SDK already names, so I am not doing either. The rest of each condition stays as it is, including the non-empty checks, result!!, and the code that follows. The constant should equal 1000, so the branches taken should not change. A test only needs to confirm that a success code with results still fills carTypeRequest and that any other code skips that work.